The proxy test class and the own-key test class each carry an identical private copy of the steps that type a scene on the Create tab, press Generate, and wait for the Result page. The duplication should go, so that both suites share one definition and any change to the flow is made in a single place.

At present ProxyTest has a private generate(scene) that switches to the "Create" tab, finds the last node with a set-text action, replaces its text with the scene, and clicks "Generate". Next to it is awaitResult(), which waits up to 120_000 ms until model.page is "Result" and model.busy is false. OwnKeyTest holds the same two helpers word for word. Both classes already extend AppTest, which provides tab, click and waitUntil, so the natural home for these helpers is that base class, not some new utility file.

I will move generate and awaitResult into AppTest as public members and add the hasSetTextAction and onLast imports there. In ProxyTest I will drop the private copies and the imports that only they used: hasSetTextAction, performTextReplacement and onLast. Existing call sites should then resolve to the inherited methods with no change in behaviour. AppTest probably has a performTextReplacement import already, since its type helper likely needs it, but that is worth checking. The existing tests, passing unchanged, are the check.